The application's ad object is exposed as `adReporter`. It does far more than reporting: it serves splash, interstitial, native and rewarded ads, gates scenes, tracks progress and initializes the SDK. The misleading name makes the code harder to read. Rename it to something that says it manages ads, and update every caller, including WelcomeActivity's splash flow. Behaviour must not change.

Today `QuizApplication` holds a lazy `adReporter` that builds a `TakuRewardAds` instance. Callers reach it for far more than reports. WelcomeActivity gets the splash ads from it, checks `isSplashEnabled`/`isAdReady`, shows them into `splashContainer`, and clears the host when it navigates. Other classes use it for interstitial `onResume`/`onPause`/`showAd`, `canShowScene`, `createNativeAd`, `setProgress`, `isRewardReady` and `initialize`. The name suggests a narrow reporting role. It also sits next to the real reporting path, `sendAdReport`, which makes it easy to confuse the two. I'll rename the property to `adManager`, because it matches what the object does.

I'm keeping the type and the lazy initializer untouched. Renaming `TakuRewardAds` as well would spread the change wider than the problem calls for. The rename is mechanical, so the main risk is a missed call site: WelcomeActivity's four splash call sites, the dialogs, QuestionFragment, QuizViewModel, MainActivity and the instrumented MainActivityTest. Because the property is `internal`, the compiler will flag any stale reference in the module. No new test is needed; the existing reward-ready wait in MainActivityTest should keep passing once it uses the new name.